The background task that refreshes cache and playback states for the playlist screen reads the activity's playlist, cache service and audio service fields over and over while it walks every track. These fields can be replaced or cleared on the main thread while the walk runs, for example when a service disconnects. The null checks at the top then no longer protect later calls, and the task can crash or mix two different objects partway through. The refresh should work against one consistent set of playlist and services for its whole run.

Right now doInBackground checks activity.playlist and activity.audioCacheService for null once at the top. After that it goes back to the activity fields for each step: playlist.size(), getItem(i), audioCacheService.containsItem/getItem/setSaved/setStatus/download, and audioService.isPlaying/isStreaming/isPaused. All of this runs on the background thread. The comment in the loop even says it "reads activity fields from the background thread". If the main thread nulls audioService or audioCacheService, probably on unbind or in onStop, a later read in the loop can throw a NullPointerException even though the guard passed. If a field is reassigned instead, one pass can use the old playlist for the size and the new one for getItem, or write statuses into a different cache than the one it checked.

The cause is that the guard and the uses read the field separately each time, so a check and the call after it can see different values. The smallest fix that removes this is to read each of the three fields once into locals at the start of doInBackground (playlist, cache, player). Then the null checks and every later call use those locals. After that a concurrent clear cannot null out an object in the middle of the walk, and the whole pass works on one snapshot.

I'm not making the fields volatile or wrapping the walk in synchronization with the main thread. Volatile alone does not fix the check-then-use gap. Locking would mean changing every place the activity assigns these fields and could stall the UI thread behind a long playlist walk. Cancellation already exists: isCancelled() is checked on every iteration of both loops and ends the walk early when onStop cancels. Snapshotting fits that. A walk that is cancelled late finishes the current item against objects that are still valid, not against nulls.

There is an edge case. A snapshot service may be disconnected while the walk runs, and calls on it still go through the stale reference. I assume those calls fail softly or act on state that no longer matters. That is better than a crash, but it is worth checking what AudioService and AudioCacheService do after unbind. activity.cachedFileExists(uri) is still called through the activity. It does not depend on these fields in any way that matters here, so it stays as it is. The logic itself does not change. The isPlaylistMatched test, the AudioItem.empty() fallback, the QUEUED auto-download, the stopping of non-current PLAYING/STREAMING items, the mirroring of the current item, and the saved-flag cleanup all behave as before. The else branch also switches to the locals, and the loop comment is updated to say that it uses the values read once at the top.

Nothing outside this method needs to change. onPostExecute or whatever consumes `changed` still reads the activity as before, which is fine on the main thread.

A test should start the task with a populated playlist and cache, then null activity.audioService and activity.audioCacheService from another thread partway through the walk. It should check that no exception escapes and that statuses are written to the cache instance that was present at the start. A second case should swap in a different playlist mid-walk and confirm that the walk stays on the original playlist's size and items. Existing behaviour should still hold: a non-current STREAMING item becomes STOPPED, and the current item copies PAUSED from the player.